The fragments that implement the native-ad callback each name the parameters of insertAdsInAdapterItems differently and misleadingly, for example numberOfAds or screenName. This makes the shared contract hard to follow. The names should match what AdLoader actually passes: the place position, the total size and the Unity ad unit id.

In this fragment, insertAdsInAdapterItems takes numberOfAds, numberOfItems and type. Only numberOfItems is used, as the loop bound. For every index below it that is a multiple of ADS_PER_GAMES, an insert is posted. The other fragments give the same three parameters unrelated names such as start/end/ad_type, startPosition/itemCount/adKey and layoutType/listSize/screenName. AdLoader names the matching values placePos, totalSize and a Unity ad id, so numberOfAds is probably wrong about what the first argument holds. I am renaming the parameters here to placePos, totalSize and unityAdUnitId, and doing the same in the sibling fragments.

I considered renaming only the loop bound, but that would leave the unused parameters still mislabelled. Behaviour does not change: the bound is the same value under a new name, and placePos and unityAdUnitId stay unused. The Javadoc has to say totalSize instead of numberOfItems. A test can check that 20 items still get ads at 0, 7 and 14, posted in ascending order.